The order form on the main screen still uses the old crew list for choosing a car class. The menu is moving to a selectable crew type picker that reports choices back to the form, and the main screen has to go with it. Otherwise the screen that swaps the crew view in breaks, because it still expects the old list. The screen's startup data (cities, address history, the client's orders, then crew types) should also arrive in a fixed order, and the screen should refresh once everything is in. Until then, the form can show partial or stale state.

Right now the main screen calls loadStartupData during setup, then refreshes its state and subscribes to crew updates. Where it swaps a crew view into its container, it casts the new view to CrewListView and calls refreshOnResume. The comment there says the casts throw for any other type. The menu's crewTypeView is becoming the new selectable picker, which the menu sets selectable and registers itself on as listener. After that, the CrewListView cast can only fail. So the import and the cast both move to MenuSelectCrewTypeView, keeping the same refreshOnResume call. The other file that imported CrewListView gets the same import swap, and I still need to search for any remaining uses of the old class.

For startup, I want the steps ordered instead of fired independently: cities first, then address history, then the client's orders, then crew types. Each step can depend on the one before. I chain them from Maybe.just(0) with flatMap. The last step goes through flatMapSingleElement, because the crew types come back as a single value. Results are observed on the main thread and passed to onStartupLoadingFinished together with the shared loader object. Errors go to ErrorReporter rather than crashing the screen. The disposable joins disposables, so it is cleared with the rest when the activity goes away.

A plain Observable merge would not give the ordering. Keeping the chain inside one method makes the sequence readable. Intermediate values are raw Lists, hence the unchecked suppression; that is fine as long as each step helper casts consistently, and I need to check that those helpers exist with matching signatures. One edge case matters here. If any step completes empty, the chain ends without calling onStartupLoadingFinished and without an error, because there is no completion handler. That should probably only happen when a step has genuinely nothing to add.

Tests need the singletons behind this flow reset between runs: OrderController, CrewTypeManager, RequirementsManager, PaymentCoordinator, GeocodingService and ClientInfoManager. The address search helpers should move into TestSupport so other order-form tests can fill a route. A test should pin down three things: opening the main screen lists crew types in the selectable picker, swapping the crew view does not throw, and the startup chain finishes and refreshes the form.